The downloads screen has three problems. The activity has no action bar, so "Pause all" and "Resume all" cannot be reached anywhere. In the site filter dialog, tapping "All" only closes the dialog and keeps the current site, so once a user picks a site they cannot go back to seeing every download. Unselected sites in that list are drawn with invisible text, so users cannot tell which site each row is. All three should work as a user expects.

Right now AllDownloadFragment never inflates an options menu. Its onOptionsItemSelected handler can't fire because the activity has no action bar. The screen already has its own toolbar, binding.toolbarDownload. I'll inflate R.menu.main into that toolbar and route its item clicks through onOptionsItemSelected. That keeps the existing handling in one place. The other option is giving the activity an action bar, but that would change every screen. In the sort dialog, llSortAllSites only dismisses. I'll make it set Config.Selectedsite to "All", update selectsitetext, and call fragmentViewModel.setSearchQuery() so the lists are published again. DownloadsViewModel.filter already treats "All" (case-insensitive) as no site filter, so nothing more is needed there.

The row text colour is currently 0 for unselected items, and 0 is fully transparent. I'll use ContextCompat.getColor with R.color.radiounchecked from the row's context. I still need to check that this colour exists and reads well against the background. A test should check three things. The toolbar menu holds the pause and resume items, and clicking them reaches the fragment's handler. Tapping "All" after choosing a site sets Config.Selectedsite back to "All" and shows downloads from every site. Unselected rows get a non-transparent text colour while the selected row keeps its own colour.